The geocache model class carries the awkward, versioned name Geocache3, and every request, task and service that handles downloaded caches spells it out. We want the model to be called simply Geocache across the codebase, so the name reads naturally and later work doesn't keep that suffix. Behaviour must stay the same.

Today FetchGeocachesService imports com.pridetix.geocaching.model.Geocache3. Inside its download loop it takes a List<Geocache3> from SearchForGeocachesRequest.getGeocaches(). It collects each cache's code into cacheCodesToAdd and then passes the list to db.saveGeocaches. That method now returns List<Geocache>, so this file must switch its import and its two type uses to Geocache. Otherwise it won't compile. The logic stays exactly as it is: only codes the server returned go into the group, and the same list is saved.

Other places need the same edit. The other request classes, GeocacheFetchTask and the map and search tasks all move together. Those requests' buildUrl now declares IOException. This service already imports IOException, so probably an existing catch covers that, but I'll check the try block around request.buildUrl(). GeocacheDatabase.saveGeocaches also needs a look to confirm it takes the renamed type. A compile of the whole project is the real test. A check that fetched codes still reach the group and the database would confirm nothing else shifted.